The shape presenter and the classes around it refer to the reactive library through short, unclear names (for example `f.a.m.b_2`, `f.a.m.a`, `f.a.g_2`) and one-letter method calls like `.c`, `.d`, `.e`, `.g`, `.h`. This makes it hard to tell which stream type, scheduler or subscription each line uses, and hard to maintain or build against the standard library. The presenter should use the ordinary, readable RxJava 2 and RxAndroid API. Behaviour must not change: results are delivered on the main thread, every subscription is released together, and the laser layer is still cleared after 3 seconds with no laser data.

Today `ShapePresenter` stores `laserSubscription` as an `f.a.m.b_2` and collects subscriptions in an `f.a.m.a`. In `subscribe()`, each shape stream is wrapped in `disposables.c(...)`, switched with `.d(f.a.l.a.a.a())` and subscribed with `.e(handler)`. The shape-all stream is different. It uses `.g(...)` and a four-argument `.h(this::onShapesAllRes, f.a.p.b.a.e, f.a.p.b.a.c, f.a.p.b.a.d)`, and the laser timeout uses the same pattern on `f.a.g_2.l(3L, TimeUnit.SECONDS)`. Read alongside the view model, the split is clear. The view model's getters return `c_2` for add, append, delete, laser and update, and `g_2` for shape-all. These become `Flowable` and `Observable` respectively. So `.d/.e` belong to one stream type and `.g/.h` to the other. All of them mean "observe on the Android main thread, then subscribe".

My plan is to declare the fields as `Disposable` and `CompositeDisposable` and replace the composite call with `add`. Each chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(handler)`. The timer becomes `Observable.timer(3L, TimeUnit.SECONDS)` with the same main-thread hop. I could keep the four-argument subscribe for the shape-all stream and the timer, passing explicit error, completion and on-subscribe consumers. I don't know for certain what the three `f.a.p.b.a` constants are. Probably they are the library's default error, empty-action and on-subscribe consumers, which is exactly what the one-argument `subscribe(Consumer)` uses internally. Before I drop them I should check that, so that error handling does not quietly change. If they are the defaults, the one-argument form matches the other five streams and reads much better.

Both `Flowable.subscribe(Consumer)` and `Observable.subscribe(Consumer)` return a `Disposable`, so `CompositeDisposable.add` accepts either. The comment that release disposes everything together still holds. I need to look at the release path, which probably calls dispose or clear on `disposables`, to be sure it uses the renamed methods now. `BRTMRxUtils.dispose(laserSubscription)` must accept a `Disposable`, so that helper's signature needs a look too. `onLaserTimeout` must take a `Long`, as `timer` emits one.

Other files have to move at the same time, because the presenter compiles against their signatures. `BRTMShapeViewModel` changes its getter return types and its own laser subscription. `BRTMRoomServer` changes its stream fields and disposables. `BRTMMasterServer` changes its login observable and switches JSON building to Gson's `JsonObject.addProperty`. Any other caller of these getters will break until it is updated.

I'm leaving the whiteboard size accessors `d()`, `c()`, `g()`, `f()` alone. Their meaning is unclear and unrelated to the reactive types, and renaming them would spread this work into the view.

A test should check four things. Each handler runs on the main looper. Disposing the composite stops all six streams. A laser event followed by 3 seconds of silence calls `onLaserTimeout` once. A second laser event inside that window cancels the earlier timer instead of firing twice.